The model classes such as ViewCountInfo map fields to JSON keys through an in-house key annotation, while other classes use an unclear annotation. Gson is meant to parse these classes, so every custom key (viewcount, ischeck, package, zhifubao, and so on) has to keep working under Gson.

Right now ViewCountInfo marks viewCount, needViewCount, loginDay, needLoginDays, isCheck and isMultiple with JsonKey from lib.json, and gives each a lowercase wire key that differs from the field name. Gson does not read that annotation. If Gson deserializes this class as it stands, it looks for "viewCount" and similar names, and every annotated field stays at its default. The same gap shows up in MultipleInfo, CoinTaskInfo, WithdrawPlatform and AppInfo, and in the app.config classes that use the oddly named u648_2 annotation. Gson's SerializedName takes the same single string, so I can swap the import and each annotation and keep the key strings exactly as they are.

Fields with no annotation, such as isMeetViewCount here, keep matching on their field names. The Parcel read and write order must stay as it is, and that work does not touch it. The boxed Boolean isCheck should remain null when the key is absent. The remaining callers of the old annotations probably still need checking. A test should build each class with Gson from JSON that uses the lowercase keys and confirm that every mapped field is filled.